HeightTranslationHandle chooses how to compute a dragged height by checking whether the world reference is geocentric or grid-based. It checks against the concrete reference classes. Elsewhere in the codebase, reference checks are moving to the reference interfaces. A reference that implements the geocentric or grid contract but does not extend those particular classes falls through both branches. Height dragging then behaves as if the reference were of neither kind. The handle should recognise any geocentric or grid reference by its interface, so that it stays consistent with the rest of the view and transformation code.

The handle tests tempReference with instanceof GeocentricReference and instanceof GridReference in two places. The first place is the degenerate case where virtualHeightPointProjected equals focusPointProjected. There, a geocentric reference moves the focus point outward along the point's normalized position vector by preferredDistance, and a grid reference moves it to z = 100.0. The second place chooses the sign of the height. For geocentric references, it compares distances to the origin. For grid references, it looks at whether resultPoint's z is below zero. Both tests use the concrete types.

The trouble is that "geocentric" and "grid" are contracts, and the natural way to express them is the interfaces ILcdGeocentricReference and ILcdGridReference. Other code that branches on reference kind is moving to these interfaces at the same time: the VPF layer factories, TLcdGeocentric2Grid.setModelReference, and ViewDependentElevationProvider. If this handle kept the class checks, a reference that counts as geocentric to the transformer could count as neither kind here. It would silently skip both the fallback focus move and the sign flip. Switching each instanceof to the matching interface keeps the branching logic unchanged and only widens which references qualify. I considered adding extra alternatives to the existing checks, but that duplicates the type hierarchy and drifts from the other call sites.

For edge cases, the branch order matters only if one reference satisfied both interfaces. I keep geocentric first, as it is now. A null tempReference still matches neither branch, because instanceof is false for null. Nothing in the arithmetic changes. The two imports are swapped to the interface types, and the concrete names probably no longer need to be imported in this file.

Another file in the same change still uses GeodeticReference, GeoidReference and TopocentricReference as they are, so I leave those alone here. A test should use a geocentric and a grid reference that implement only the interfaces. It should check that a drag straight toward the eye moves the focus point along the position vector in the geocentric case and to z = 100 in the grid case. It should also check that points below the surface or below z = 0 produce negative heights.